The helper every analytics call site uses to append a parameter to an event's list is named as if it hashes values. Nothing at the call sites hashes, so the name misleads. It should be renamed to match what it does, with tracked events unchanged.

In ProfileViewersViewModel's branch here, I build a fresh list and append triggered_from=profile_viewers through HashUtils2.addParam. Then MultiTracker.track sends incognito_settings_open to AMPLITUDE_BRAZE before privacy settings open. The same helper shows up in SearchTracker, SoundsTracker, the comment and carousel handlers, and others. Some of those use putParam rather than addParam. The name HashUtils2 says nothing about building key/value parameters. It probably predates the helper's current role, and it makes the tracking code harder to read.

I'm renaming the holder to StringConcatUtils. I'm not wrapping the old class or adding aliases, because two names for one helper would just keep the confusion going. Every caller has to move at the same time, covering addParam and putParam alike. The files I haven't opened yet still need a search for leftover references. Behaviour must stay identical, so a test should pin each event's parameter list. For this site, that means one triggered_from entry valued profile_viewers, passed to AMPLITUDE_BRAZE with the same trailing arguments.